In the login fragment, the field that holds the serial from the last successful SMS code send is misspelled `seriaNo`. The same typo appears elsewhere, alongside other vague names. The field should read `serialNo` so the code is easier to read and search. Behaviour must stay exactly the same.

Today `LoginFragment` keeps `seriaNo` as a nullable String. `onSmsCodeSent` sets it from `bean?.seria_no`, so a null bean clears it. The login click passes `seriaNo ?: ""` to the presenter's `login`. That empty string is what lets `checkSmsSent` report that a code has to be sent first. The property is private, so inside this file only the declaration and those two uses need the new spelling. The presenter's `login` parameter and `checkSmsSent` parameter carry the same misspelling, so I rename those in the same pass to keep the pair consistent.

I leave `seria_no` on `SmsCodeBean` alone. It probably mirrors a field name in the server response, and renaming it could break parsing. Nothing in the flow changes: the null-to-empty fallback, the timer cancel and the check order all stay as they are. A test only needs to confirm that logging in before any send still shows the send-code error, and that after a send the serial reaches `loginWithSmsCode`.